The Dagger modules spell their scope annotation and loading-dialog type with cryptic package names such as e.l.a.c.c.b_2 and e.s.a.p.g.l_2. These say nothing about what they are. Maintainers want the real fragment scope and QMUI tip dialog names used across the modules so the bindings are readable and searchable.

MainFragmentModule's provideLoadingDialog takes a UserOtherContract.View. It is annotated with e.l.a.c.c.b_2 and returns e.s.a.p.g.l_2. It builds that dialog through the nested a_2 builder on view.getViewContext(), then chains .f(1), sets the dialog_loading string from the context's resources, and calls .b(false). The names are opaque, so nobody can tell that b_2 is the fragment scope and l_2 is QMUITipDialog with its Builder. I am replacing them with com.jess.arms.di.scope.FragmentScope, com.qmuiteam.qmui.widget.dialog.QMUITipDialog and QMUITipDialog.Builder. Behaviour stays the same: the builder chain and the text source do not change.

This file uses fully qualified names inline, so I keep that style rather than adding imports. Some sibling modules import the short names instead. The same rename has to happen in every module that provides this dialog or scope. Any injection sites expecting l_2 probably need a look too, so that the types still line up. A compile of the Dagger graph is the real check that every scoped binding still resolves.